The notification list screens, including the financial report list, no longer build. The shared config now hands out the device id only through its shared singleton instance, and these screens still ask the config class for it directly. They should reach the device id through that instance, so that clearing messages and loading pages keep working and keep sending the same device id.

In this activity the device id is read in two places. The "clear all" dialog calls `WebMailManager.setAllWebMailReaded("FINANCIAL_REPORT", "DELETED", CommonConfig.getDeviceId())`. The view model's `startRequest` calls `getWebMailListByType(page, 20, "FINANCIAL_REPORT", "", CommonConfig.getDeviceId())`. Both calls treat `getDeviceId` as a static member of `CommonConfig`. `CommonConfig` is now probably a singleton that exposes the getter only through its `INSTANCE`, so these calls no longer resolve.

I could add a static shim on `CommonConfig` and leave every call site alone. I would rather have callers follow the config's real shape, so I will change both calls to `CommonConfig.INSTANCE.getDeviceId()`. The type string, the page size of 20 and the `totalcount` handling stay as they are.

The other notify activities and `BaseNotifyListActivity` use the same pattern and need the same edit. The morning list uses property syntax, so there it becomes `INSTANCE.deviceId`. Any remaining `CommonConfig` callers elsewhere still need a look.

A test should confirm that both the clear call and the list request pass the same device id as before, and that paging still stops at the server's total count.